The frame editor test checks that a picked photo lands in its frame window and that saving produces a correct image. It never checks that the user can drag the photo to reposition it inside the window. The test should cover dragging too. The test also leaves its saved photo in the shared saved-photos folder, which can skew later tests such as the one for My creation that list that folder.

Right now the test picks an image through the shadowed picker result and idles the main looper. It then clicks the save button and checks that the share screen is started with a saved path. Finally it decodes that bitmap and checks the border and the photo pixels. Nothing exercises touch on the collage cell. I want to take the first container from editor.managerCollage.containers and note the translationX of its image view. Then I dispatch a down at (100,100), a move to (130,100) and an up at the same point, all with SystemClock-based times. The image should shift by 30 pixels horizontally, and I allow about half a pixel of tolerance. Comparing against the starting translation, not against zero, keeps the check valid even if the initial fit already sets an offset. Dispatching to the cell itself, not to the image view, tests the real path the user's finger takes.

The second concern is leakage. The saved file goes into a folder that later tests probably read, so I delete it right after decoding and assert that the delete worked. The decoded bitmap is already in memory, so the pixel checks that follow still work. The drag happens before saving, so the saved image may show the photo shifted. That is worth watching if the window pixel checks rely on the photo's exact position.